The push-scheduled event subclasses for users and teams have misleading constructor parameter names. A plain numeric id is called `iModelUpdate`, like the `IModelUpdate` object in the other overload, and the boolean is called `isNew` though it means success. Names should say what callers pass, the same way in both classes.

Both `UserPushScheduledEvent` and `TeamPushScheduledEvent` have two constructors that only forward their arguments to `PushScheduledEvent`. In the first, a `long` is named `iModelUpdate`, which reads like the `IModelUpdate` instance the second overload takes, though it is only an id. In both overloads the boolean is named `isNew`. I take it to mean whether the push succeeded, and a reader could easily mistake it for a "newly created" flag. I still need to check the base class's parameter names so the three stay consistent. I rename the parameters to `updateId` and `success` and keep the types and overloads as they are. Changing the types or adding factories would be a larger change than a naming problem needs.

Java parameter names are not part of the call signature, so call sites compile unchanged and behaviour stays the same. Anything that reads parameter names reflectively, such as serialization or injection setups, probably does not apply here, but I will search for it. The two subclasses get the same edit so they do not drift apart. A test should build each event through both constructors and check that the id, uuid, model update and success flag come out exactly as passed, with true and false both covered.